The set-password screen's view binding, and many other bindings and views across the app, look up their child view IDs through `R.ViewIds`. The generated resource class exposes view IDs as `R.id`, so these references do not resolve and the project fails to compile. Every lookup should point at the real resource IDs, so the screen builds and binds its avatar, back button, submit button, code and password inputs, name and number views.

In `ActivitySetPasswordBinding.bind`, each required child is found the same way. The method assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null, so the failure after the block can name the missing view. That structure is fine. The trouble is that every assignment reads from `R.ViewIds`, and the standard generated class for view IDs is `R.id`. Because the same wrong qualifier runs through bindings like `ItemInitialsBinding` and `TabItemViewBinding`, and through hand-written code such as `LocalAudioMagicTitleView` and `EmojiFragment`, the fix has to cover all of them, not only this file.

I could add a `ViewIds` alias class that forwards to `R.id`. That keeps a nonstandard name alive and hides the real IDs, so I'd rather rename each reference to `R.id.<name>` and keep every ID name as it is. I don't reorder the lookups, because the order decides which ID is reported when several views are missing. The remaining lookups after `set_password_number` in this method probably use the same qualifier too and need the same edit. The project should compile. A test should inflate the set-password layout, check that `bind` returns non-null fields, and check that removing one child makes the exception name that ID.